The dialog buttons, such as dismiss in the new-chat dialog and the QR dialog, should render as ordinary TextButtons with the default look. At the moment, `ButtonComposables.button` just forwards all of its arguments to `Intrinsics.Dialog`, so these buttons depend on an unclear helper instead of a plain TextButton call. The Java dialog code should call `ButtonComposables.button` and get that default TextButton.

Right now `ButtonComposables.button` takes thirteen parameters and hands every one of them to `Intrinsics.Dialog`. It is not clear what that helper does with them, and I would rather not keep depending on it. The Java callers pass null or false for everything between the click and the content, along with changed 805306368 and defaults mask 510. With that mask set, every middle argument uses its default. So only `onClick` and `content` actually matter. I will add a private composable lambda `plainTextButton` that calls `doTextButton(onClick, content = content)`. `button` will cast it to `ComposableLambda` and invoke it with the caller's composer and a changed value of 0, under an UNCHECKED_CAST suppression. The signature stays the same, so Java callers still compile.

The edge case is a caller that passes a mask other than 510. Its real arguments would now be dropped without any error. I need to check the other call sites for that. The two dialog calls in `DialogContentLambda` have to point at `ButtonComposables.button` instead of `Intrinsics.Dialog`. A test should confirm that the dismiss button renders, shows its content, and calls `onDismissRequest` when clicked.